The Tuya test fixture can open a screen, but it cannot simulate the user leaving that screen and coming back to it. Behaviour that depends on the screen going to the background and returning, such as refreshing device state on resume, is therefore untested. Tests need a one-call way to send an already-started screen through that round trip. Separately, the backend stores whole JSON numbers as Long, so tests that compare its values with plain Ints need a concise way to read those numbers as Int.

Right now `start(intent)` in TuyaAppTest builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only `.get()`. The ActivityController is thrown away. That means a test that holds the Activity has no way to drive its later lifecycle. Calling the lifecycle callbacks by hand would skip the framework's handling of fragments and views, so that is not a real option.

I'll keep a map in the fixture from each started Activity to its controller, filled inside `start`. On top of it I'll add `leaveAndReturn(a)`, which runs pause, stop, restart, start and resume in that order, which is what Android does when the user goes to another app and comes back. After the resume it calls `idle()`, so any work posted in onResume or onStart finishes before the test asserts. I chose a plain lookup with `!!` because calling it on an activity that did not come through `start` is a mistake in the test, and it should fail loudly.

Edge cases: the map keeps activities alive for the whole test instance. That is fine for short Robolectric tests, since JUnit builds a new instance per test. Activities built directly with `Robolectric.buildActivity` elsewhere, like in the icode tests, are not covered. The `int()` helper returns null for anything that isn't a Number, so a missing field gives a clean assertion failure instead of a ClassCastException. A test should open a screen, change the backend status while the screen is away, call `leaveAndReturn`, and check that the screen shows the new state.